If the theme skin download is interrupted partway, the half-written skin file stays on disk. On the next start the app sees that the file exists and the theme key is unchanged, so it never finishes the download. The broken skin stays that way. A download cut off midway should be completed on the next start, so the user ends up with an intact skin.

Right now RecommendFragment compares the stored theme_key with the old one. If the key changed and the file exists, it deletes the file and starts themeDownloader. Otherwise it only starts the downloader when targetFile does not exist. A partial file exists, so with an unchanged key nothing ever happens. My fix is to always run themeDownloader in the unchanged-key branch. The downloader already sends a Range from the saved length, and per the comment it only loads a file that is already complete. That seems better than trying to tell a partial file from a whole one in the fragment, since the downloader is the part that knows the remote size.

Resuming exposes a second problem. The downloader always seeks to downUrlFileSize, even when the server ignores the Range and answers 200 with the whole body. That would append a full copy after the partial bytes. The seek should go to the saved length only on 206 and to 0 on 200. A 200 written from 0 over a longer leftover file could still leave stale bytes at the end; the length handling probably needs a look. The test writes the first half of the skin into the storage root, sets theme_key and theme_url, starts home, waits for the length to match, and checks that the bytes are identical.